Tapping an item in the second guide-service list crashes the app, because click type 28 falls into the branch that throws UnsupportedOperationException. Tapping a service there should open its private guide service detail page, the same way the first guide-service list already does.

In GroupAttributeClickAction, type 28 currently shares a branch with 1 through 10, 14, 16, 17 and 20. That branch throws UnsupportedOperationException, on the assumption that no adapter builds these types and that their holders handle taps themselves. Type 28 does not fit that assumption. GuideServiceAdapter2 probably sends its clicks through here, so a tap crashes. Type 27 already does what 28 needs: it reads the item id at the holder's layoutPosition, skips a null id, converts the id with toLong, and starts PrivateGuideServiceActivity with the "id" extra.

I give 28 its own branch and leave 27 as it is. The two use different adapter and holder classes, so folding them into one branch would need a shared supertype or type checks. A separate branch with a comment saying it mirrors 27 is simpler. A null id still does nothing. A test should check that a tap on a GuideServiceAdapter2 item launches PrivateGuideServiceActivity with the numeric id, and that the remaining types still throw.